The alarm overview needs to page through alarms and show how many alarms match the current filter, without fetching them all. Alarm criteria builders therefore need a way to offer ranged, countable fetching. The merger that combines several alarm sources still has to satisfy that contract.

AlarmCriteriaMerger implements IAlarmCriteriaBuilder<IAlarm>. Its fetcher() builds a map from UUID to alarm, called alarmsByUuid, and returns the map's values, which merges results from several sources. The builder interface is gaining a rangedFetcher() that returns an Optional of IRangedFetcher. The overview's child factory will use it for counting and paging, so the merger has to implement it. A real ranged fetch across several merged sources is not simple: offsets and counts cannot just be passed to each source once duplicates are dropped by UUID. So here I return Optional.empty(), which marks ranged fetching as unsupported. Callers then have to fall back on the plain fetcher when the Optional is empty.

This needs imports for IRangedFetcher and java.util.Optional. The new AlarmChildFactoryTest uses proxy builders that record "rangedFetcher" and return a counting fetcher, checking the criteria asked for under each filter. I should still check how the factory handles an empty Optional, probably by falling back to the unranged path, so that the merged manager keeps working.